The device-unbind screen no longer builds against the updated shared networking and UI helpers, which other screens are also being moved to. The network callbacks for unbinding a device and for loading bound devices need to match the new callback contract. The "no bound devices" empty view still needs to show its localized message, so the screen compiles and behaves as it did before.

Right now `unbindDevice` and `getBindDevice` pass anonymous objects that extend `HttpCallBack` as a class and call its constructor with `()`. The empty state builds an `EmptyView` with `emptyTop = 0` and `emptyMessage = ...`. The shared helpers have moved on: `HttpCallBack` is now implemented as an interface, and `EmptyView` now takes its text through `desc`. So both callback declarations have to drop the constructor call, and the empty view has to pass the localized `app_unbind_nobind_device` string as `desc`.

There is no longer an `emptyTop` argument to pass, so I rely on the new default top spacing. Whether that matches the old `0` still needs a look. Other option: keep a local adapter class or shim that mimics the old callback and empty-view signatures. I'd rather follow the new API directly, as the sibling screens are doing. Their `getDp`/`getSp` calls, `confirmHandle` calls and callback declarations are being updated the same way.

The behaviour inside the callbacks stays the same. `onResponse` still dismisses the progress dialog on both paths. A null response in `getBindDevice` is still ignored. The empty view is still set only when the returned list is empty. A manual check should confirm the empty message appears when no devices are bound, and that the progress dialog closes after unbinding both on success and on failure.